The main activity tests never check how the event list shows an event whose location is only free text, such as "Somewhere", with no resolvable place. Such a row should read "unknown" in its location field, and a test should keep that from regressing.

The existing list test in MainActivityTest walks the activity's own adapter and checks source text, tickets and the invited marker on rows that come from DataManager. None of those fixtures seem to cover an event whose location is a bare string that can't be tied to a real place. The adapter's handling there probably already falls back to "unknown", but nothing pins it down, so a change to the location formatting could start showing the raw text or an empty field without any test failing.

Rather than seeding DataManager with another fixture and finding its position in the main list, I'll build a single Event directly. It gets location "Somewhere" and the current date, so any date formatting has a value to work with. I'll pass it to a fresh EventListAdapter, built from the activity, a resource id of 0 and a one-element list holding that event, and ask for row 0 with the ListView as parent. The assertion is exact: locationText must read "unknown". I'll need imports for EventListAdapter and Event, and no production code should change.